The bar tab and receipt action classes (split by items, split equally, merge, void item, print receipt) name their state constructor parameters with a "Delegate" suffix. These are plain MutableState holders, not Kotlin property delegates, so the suffix misleads readers and adds noise. Rename these parameters to the plain names of the state they hold, across all of these actions, with no change in behaviour.

In SplitBarTabByItemsAction, five constructor parameters end in "Delegate": splitItemIdsDelegate, showSplitBarTabDelegate, selectedBarTabDelegate, barTablesDelegate and barTabsDelegate. Each is a MutableState that the class reads or writes through `.value`, or passes straight on to loadBarData. Nothing in the class uses `by` delegation, so the suffix describes a mechanism that is not used here. VoidBarTabItemAction, MergeBarTabsAction, SplitBarTabEqualAction and PrintReceiptAction follow the same pattern, so I want to rename them all together and keep the naming consistent. I will drop the suffix and keep the types as they are. Changing these parameters into real delegated properties is not what I want, because loadBarData takes the MutableState holders themselves.

The rename is mechanical. I will update every use of `.value` and every argument to loadBarData, and leave the payload construction and the order of calls unchanged. One edge case: the comment about an empty selection still sending two groups stays as it is, because I am not changing that behaviour here. The call sites that build these actions probably pass the arguments by position, but any that use named arguments will need updating, so I need to check them. Existing tests that cover the dialog state and the reload after splitting should pass without changes.